AdsStatus, LogLevel, LoggingPackage and similar shared enums and types now live under the com.eldatec.libs.ads.core package rather than com.brirarix. Code that still imports them from the old location will not compile. Point every reference at the new location so the ads core builds again.

The logger file sits in com.brirarix.libs.ads.core.infrastructure.log. It imports AdsStatus and LogLevel from com.brirarix.libs.ads.core.domain.configuration, and it refers to LoggingPackage without an import because that type used to share its package. All three now resolve under com.eldatec.libs.ads.core. So I repoint the two configuration imports and add an explicit import for com.eldatec.libs.ads.core.infrastructure.log.LoggingPackage.

AdsConfig, AnalyticsRepository, SessionService and GsonProvider keep their brirarix imports, because they have not moved. I could move every type at once, but for now only this batch has moved. The same thing happens elsewhere: files in the brirarix configuration package need explicit eldatec imports for AdsStatus, and I update LogType and the event enums the same way. I still need to check for stale references in other files, possibly including reflection or serialized type names. For testing, the module compiling is the main check, plus a quick run confirming that the logger's level filtering still behaves the same.